The picker's CountProvider depends on an unclear type, i0_2, and calls an opaque j() method, so nobody can tell what value it reports. It should plainly use Compose's LazyListState and report the first visible item's scroll offset, so the picker's behaviour can be read and maintained.

CountProvider holds a source of type i0_2 and, whatever its mode, returns source.j(). The comment already notes that mode has no effect on the result. From how it is built, probably the caller hands in a lazy list state, and j() most likely yields the first visible item's scroll offset. That is an inference I need to confirm before relying on it. The unclear type and method name are the whole problem. I'll type the field and constructor parameter as androidx.compose.foundation.lazy.LazyListState and call getFirstVisibleItemScrollOffset() in both switch branches.

I keep the switch and the mode field as they are rather than collapse them. Other code probably builds CountProvider with specific mode values, and this is a naming cleanup, not a behaviour change. Callers that pass the i0_2 instance still need a look so they now pass a LazyListState. A test should check that the provider returns the state's firstVisibleItemScrollOffset for mode 0 and for another mode.